RunCMD can hang when the command it runs writes a lot to standard error. Today only standard output is read, so once the error pipe fills, the child process stalls and RunCMD never returns. RunCMD should finish whatever the command writes to standard error, and that error text should show up in the printed output.

RunCMD currently starts the command with Runtime.getRuntime().exec(Args). It hands the Process to PrintCMDOutput, which reads only getInputStream() line by line until the stream closes. Nobody ever drains standard error. Once a child writes more than the pipe buffer can hold, the child blocks on its write and never closes standard output. readLine then waits forever. Reading stderr on a separate thread would also fix this, but it adds a thread and a second string to join. The simplest fix is to build the process with ProcessBuilder(Args).redirectErrorStream(true). That merges stderr into stdout, and the existing reader drains both. The array-as-arguments, no-shell behaviour stays the same, so the comment about "cmd", "/c" still holds. I will update both comments, the one in RunCMD and the one in PrintCMDOutput, which currently says stderr is not read.

The existing echo test should keep passing. A new test should run sh -c that writes about 100000 bytes of "e" lines to stderr and then echoes "done". It should run under assertTimeoutPreemptively, so a regression fails instead of hanging. It should also check that the merged output ends with the error text followed by "done".